Pushes that arrive without additional data, or without a title, subtitle or message, crash the notification extender service before any notification is built. Such pushes should be handled as if the missing keys were absent, not crash, so a sparse or malformed payload cannot take the service down. The open handler needs the same tolerance.

Today the extender reads receivedResult.payload.additionalData straight into data and calls data.optString on it. When the push carries no additional data, that field is probably null, so the first optString throws. Even with data present, title, subtitle and message default to null and are then passed through .replace("\\", ""), so any push missing one of those keys throws too. I'll substitute an empty JSONObject when data is null. That keeps every later optString default in force, including type as "text" and slide_del as "0", without scattering null checks. I'll change the defaults for title, subtitle and message to "", so the backslash stripping is always safe. pic also moves to "", but whether later code compares PIC to null needs a look, because that check would change meaning. tickerText keeps its null default.

The opened-notification handler gets the same empty-object guard, and its comment that data must be present goes. Tests should cover a push with null additionalData and one that lacks title or message: neither should throw, and the missing fields should come out as empty strings.